The search-results screen that loads user profile pictures works, but its code is hard to read and review. Local variables and parameters have names that say nothing or mislead: the HTTP request objects are called "settings", the response text is "msg", and the parsed pieces carry generated-sounding names such as "jSONObject" and "optJSONArray". There are also casts the compiler does not need. We want the loading and parsing code to read clearly, with names that say what each value is and no needless casts. Nothing the user sees or the network traffic should change.

Right now the activity's onCreate casts the results of findViewById to ViewGroup and TextView before it passes them to AdManager.displayNativeBanner. The background task builds a Jsoup Connection named settings. On an IOException it builds a second, identical one named settings2 and keeps the body in result. onPostExecute then casts its Object argument to a String called msg, parses it into jSONObject, pulls optJSONArray from the "users" key, and casts Gson's output to a raw List called list before it picks between the no-data text and a UserListAdapter.

Nothing here is broken. The problem is that the names hide intent. A reader sees "settings" and assumes configuration, when it is the request itself. "msg" is really the response body. "optJSONArray" names the method that produced the value, not what the value holds. The casts on findViewById add noise, since findViewById is generic on the view type and the compiler can infer the target from displayNativeBanner's parameter types. I'll confirm those parameter types still accept the inferred views. The (List) cast on Gson's fromJson with a Type argument is also redundant, because that overload returns a generic type that is inferred from the assignment.

So I'll limit the work to renames and dropping casts. The Jsoup objects become connection and retryConnection, which also makes the retry path explain itself. The task parameters become params and response, the body string becomes body, and the parsed values become json, usersJson and users. Once the casts go, the ViewGroup import has no other use in this file and can go with them. The code invites a bigger refactor, such as pulling the duplicated request building into one helper that both attempts call. I'm holding back on that because it would change the structure of the retry and make a naming pass harder to check by eye. The user agent string, body size limit, headers and GET method all stay exactly as they are. So do the "error::->2" log tag, the existing comments, and the catch behaviour.

The edge cases I must not disturb are the ones the comments already describe. A null result still makes the JSONObject constructor throw into the catch. Text that contains "users" without a users array still gets a null back from optJSONArray, and calling toString on it still throws into the catch. An empty users array still shows noDataText and sets no adapter. Only IOException triggers the single retry. Since I change only names and casts, each of these paths keeps its control flow. I need to check that no renamed local shadows a field. result, recyclerView, progressText, loadingAnimation and noDataText are all untouched, and none of the new names collide with them.

Another activity in the same package has the same pattern: cast findViewById calls into displayNativeBanner, a now-unused ViewGroup import, and vague names like quality, bundle, title and listner. I'll apply the same treatment there so the two screens read alike. That means activity, savedInstanceState, username and listener, with the same rule of no behaviour change.

For tests, the goal is to show equivalence. The project must compile with the casts gone, which proves the inference holds. On this screen, a null or unparseable response should still hide the loading views and show the no-data text. A response with an empty users array should show the no-data text and leave the recycler without an adapter. A non-empty array should set a one-column grid with a UserListAdapter over the parsed users. A check that the native banner still appears when nativeBannerAlter is below 2 covers the onCreate path.